When a logged-out user records a video and is sent to register from the portrait playback screen, the recorded take is not kept for uploading after registration. The landscape playback and submit screens already keep it. The portrait screen should keep the take the same way, so the video is not lost.

In the application class, the branch that runs when the user is not logged in checks whether the current activity is VideoPlaybackActivity_ or SubmitIssueFieldsActivity_ and whether recordedVideo is non-null. If both hold, it keeps the video so the upload can resume after registration. The check compares exact classes with ==. A portrait playback activity, PortraitVideoPlaybackActivity_, is probably a separate generated class, even if it extends VideoPlaybackActivity, so it fails this check and the take is dropped. I could switch to an instanceof check on VideoPlaybackActivity instead. That would widen the match to any subclass, and I would need to confirm what those are. Adding an explicit third comparison, with its import, keeps the existing pattern and is narrower.

A test should record a take as a logged-out user, play it back on the portrait screen, and confirm that after registration the same take is still held for upload, just as on the landscape screen.